When an FAQ answer contains an image whose src is a web address, opening that FAQ crashes instead of showing the text. Leaving the help list before its database read finishes can also fail. Answers should show with a placeholder image, and navigating away early should be harmless.

Today, on API 24 and up, FaqDetailFragment's ImageGetter treats every img src as a drawable resource name. A web URL resolves through getIdentifier to id 0, and getDrawable(0) throws Resources.NotFoundException. I return null when the id is 0, so Html puts its generic image in that spot. Below API 24 the fixed R.string.html text is shown, not the FAQ's answer, so I render faq.getAnswer() there as well. In FaqsFragment the .info/connected and FAQS callbacks can fire after the user has left. By then getActivity() is null and calls like getString would fail. An early return in each onDataChange covers this. I also call loadItems when the list is empty so that old entries are cleared.

The test sets FAQS/0/answer to HTML holding a web image and opens that FAQ. It checks that the content reads "See \uFFFC here". It then goes to help and straight on to about, idles the main looper, and checks that the about title is displayed.